The utility class that decides how a help page is presented, from the installed user manual or from the web, has the name EditorPage2. The name says nothing about its job and misleads readers of the help code. It needs a name that describes what it does, and every caller needs to follow the rename.

DynamicHelpPanel asks EditorPage2.getPresenterType(helpPageID) which presenter the first page of a locality needs. It turns the answer into a string and passes that to HelpPresenterFactory.createPresenter. The class's own Javadoc says it tells how a help page is shown, locally or remotely, and it holds the PresenterType enum with REMOTE. The name EditorPage2 suggests an editor page and reads like a leftover. I am renaming the class to HelpPresenterUtil, in the same package, with its private constructor. I am not moving the logic into the factory, because that would change more than the name needs to.

This is a pure rename with no change in behaviour. The callers are this panel's import and call, and the factory's import, Javadoc link and PresenterType.REMOTE comparison. A project-wide search for EditorPage2, including string uses, still needs a look. The existing tests only have to compile and pass, and a remote page should still get a remote presenter.